Several skill classes wrap registry-held mob effects in an explicit MobEffect cast every time they build an effect instance, and import MobEffect only for that. This is noise that makes the effect code harder to read. The cast and the import should go, and each skill should behave exactly as before.

In PandaEvolutionSkill, the handler returns early when the player's level flag is set. Otherwise it applies the Panda Size effect for 120 ticks at amplifier 0, with the flags false, true, true. It builds that instance from PetalsEffects.PANDA_SIZE.get() cast to MobEffect, and that cast is the only reason MobEffect is imported. Since the supplier probably already yields a MobEffect subtype, the cast adds nothing, so I can drop it along with the import. Duration, amplifier and visibility flags stay the same. CharybdisEvolutionSkill does the same with TensuraMobEffects.BURDEN, so I'll clean it up the same way and leave its vanilla MobEffects calls alone.

The risk is in typing. If either registry object's get() returns something broader than MobEffect, removing the cast breaks the constructor call at compile time. I still need to check how PANDA_SIZE and BURDEN are declared. Because nothing changes at runtime, a clean compile is the real check. Beyond that, a quick test that the player still receives Panda Size for 120 ticks is enough.